The ticket submit coroutine, which sends internal maintenance and supply requests, no longer fits the code around it. It still reaches for the old supply form field, the old supply navigation action, the old menu list and an old version helper, and it calls a supply view-model method under a name that no longer matches. So the new, edit and resubmit flows for both kinds of request are broken. They should work again against the current view model, menu configuration and navigation actions, with the same data sent to the server as before.

Today the coroutine has two branches. The maintenance branch reads the form from `requestForm`. The default branch handles supply requests: it casts to `SupplyRequestViewModel` and reads its `formState` as a `d0_2`. For edits, both branches compute a version stamp with `s0_2.a(ticket)`. The supply branch builds its navigation actions as `SupplyLambda(navController, n)`. For a new supply ticket it finds the menu entry whose label matches by walking `NavMenus.items`, and then calls `submitTicket` on the view model. These are the references that no longer line up with the supply UI and nav graph code, so this file is what needs fixing.

Most of the fix is retargeting. The form comes from `getFormStore()`, which returns a `StateFlow`, so `supplyForm.getValue()` keeps working unchanged for the edit, new and resubmit paths. The version stamp comes from `app.util.JsonUtils.versionOf(ticket)`. I should still confirm that it computes the same value the edit endpoint expects, because the supply edit sends it as the fifth `TicketData` field through `Long.valueOf(stamp2)`, and the comment in the maintenance branch says it is sent there for edits only. The menu lookup walks `MenuConfig.quickBeans`. New supply submits go through `createTicket`. The supply navigation actions become `RouteAction`, the same class the maintenance branch already uses, with the same ids 22, 23 and 24. That keeps one navigation action type in the file.

One alternative is to add thin compatibility shims under the old names, such as a `formState` field, a `SupplyLambda` class and an `items` list. I'd rather not. That would keep two ways of doing the same thing and hide where the data really lives. Pointing the coroutine straight at the current names is a smaller change and easier to read. The same goes for the version helper: a named utility says more than `s0_2.a`.

In the maintenance submit and resubmit calls, `ThunkDispatcher` is passed where a success callback is expected. I'm adding an explicit `Function0` cast so the argument matches that parameter. This carries a risk. If `ThunkDispatcher` doesn't really implement `Function0`, the cast compiles but fails when it runs, so I need to check that class before relying on it. The `ub.d0_2` import probably ends up unused once the form type changes. The `y.s0_2` import goes away with its two uses.

The callbacks passed into the supply view model should keep their current meaning. `SupplySubmitCallback` clears the form after a successful submit, with kind 0 for new, 1 for edit and 2 for resubmit. `UploadPicturesLambda` shows the server's error message, with kind 0 for edit, 1 for resubmit and 2 for new. The maintenance branch uses `SuspendStepLambda` in the same way. The kind numbers in this file already match those conventions, so I'll leave them as they are. For the "new" path, the label lookup depends on `MenuConfig.quickBeans` holding the same entries, with labels and routes, as the old list did. If no entry matches, the existing do-loop exit path decides what happens. I'll leave it alone, but I need to check which entries the new list contains.

A test should cover four cases. First, a new supply request whose label matches a menu entry should call `createTicket` with that entry's route, the label, kind 20 and a null fifth field. Second, an edit should send the value from `versionOf` as the fifth field with kind 7. Third, a resubmit should send null there with kind 23. Fourth, after a successful submit the form should be cleared, and a failure should surface the message. On the maintenance side, one test should confirm that new and resubmit still pass through the cast `ThunkDispatcher` without a cast failure, and that `showLoading` is set to true before the request.